When the student list is replaced or a single student is removed, any selected students who are no longer listed stay in the adapter's selection. Bulk actions and the selection count can then act on students who aren't on screen. The selection should always match the visible students.

Today `setItems` clears `data` and refills it, and `removeStudent` drops one item from `data` before calling `notifyDataSetChanged()`. Neither touches `selected`. So a student who has left the list can still be in the selected set, and the `modeChangedListener` is still reporting the old selection. Whatever reads that selection, such as a count in the action mode or a delete action, probably sees stale students. The fix is to prune `selected` in both places. In `setItems` I use `retainAll(data)`, and in `removeStudent` I use `remove(item)` inside the branch that already checks the removal succeeded.

I notify `onSelectedItemChanged` only when the set actually changed, which avoids needless callbacks on an ordinary refresh, and I keep the existing null check on the listener. I still need to check whether `Student` equality is value-based. If it is not, refreshed instances would wrongly drop from the selection. I also need to confirm that an empty selection afterwards exits the selection mode in the listener. Tests should cover three things: removing a selected student, replacing items without some selected students, and replacing items while keeping all selected students, which should not notify.